Every time this notes-registration screen loads grades, students or evaluation areas, it builds a brand-new network request queue, so repeated loads keep piling up queues and their worker threads. If the students download fails, the error is only printed: the "downloading students" progress dialog stays on screen and the teacher gets no message. The screen should reuse one queue for its lifetime. A failed students load should close its dialog and show the usual network error notice. Each load's completion handling should react only to its own request, not to other requests that finish on the same queue.

Today Webservicies_DocenteCargoGrados, Webservicies_DocenteCargoAlumnos and Webservicies_DocenteCargoCursos each call n.a(getActivity(), new j()) to get an o queue. They add their request, then register an o.a finished listener that dismisses the progress dialog if it is still showing and then checks the matching list (areaSeccionList, alumnosinasistenciaList, asignaturaCompetenciaList). Because every call makes its own queue, each listener only ever sees its own request. The cost is a fresh queue, probably with its own threads, on every selection the user makes in the fragment.

I want to hold a single queue in a field and create it lazily from getActivity() the first time any of the three methods needs it. Lazy creation avoids touching the activity before the fragment is attached, and all three methods can share it. Sharing breaks an assumption, though. A finished listener registered on the queue is called for every request that completes there, not just the one it was set up with. Without a guard, finishing a grades request could run the students listener. It would close the wrong dialog or act on a list that has not loaded yet. So each listener has to compare the finished request with the request captured from its enclosing method and return early when they differ. I rename the callback parameter to terminada so it no longer shadows that captured request. I compare through an Object cast because the captured request's static type may not be n<String>, and a direct reference comparison might not compile. It is an identity check, which is what I want.

The students error listener needs its own fix. It currently only prints the stack trace, so the dialog never closes. It should dismiss progressDialog and call showDialogAviso with R.string.ErrorVoley. The finished listener still runs after an error. By then the dialog is no longer showing, so its isShowing check skips the list handling and the dialog is not dismissed twice. The error listeners of the other two methods still need a look to see whether they have the same problem.

The listeners stay registered on the shared queue after their request finishes. The identity check keeps older ones from acting on newer requests, but how they build up over the fragment's lifetime still needs a look. The request variable must stay effectively final, since the anonymous listener now reads it.

A test should run two different loads back to back on the fragment and confirm that each dialog closes only when its own request completes. It should also confirm that only the matching list is evaluated. A failed students request should leave no progress dialog showing and should show the error notice. Repeated loads should reuse the same queue instance.